The settings screen test that simulates an app restart still registers its own Koin module for the settings UI mapper, with a comment saying the app's DI module will provide it later. That workaround duplicates real wiring and can hide missing registrations. The restart should use only the app's real modules, so the test checks actual production DI.

Right now the restart step in SettingsScreenTest calls stopKoin, then startKoin with App.startModule, dataModule and an ad-hoc module that declares a single SettingsUiMapper. The comment there says di.AppModule will register the mapper "once it is in the build", so this stub was a stopgap. I'm working on the assumption that the app's module set now provides SettingsUiMapper, so declaring it again in the test is redundant. Worse, it hides whether production wiring actually resolves the mapper. Before I drop it I still need to confirm which of App.startModule or dataModule brings that registration in. Otherwise the restarted MainActivity will fail to resolve it.

So I'll restart Koin with just App.startModule and dataModule. I'll also remove the now-unused imports of SettingsUiMapper and org.koin.dsl.module. The assertions stay as they are. After reopening settings, viewMenuDefaultTranspose shows the chosen key's name, and savedSettings().defaultTranspose equals that key. That pins down persistence across the restart and also exercises real DI resolution of the mapper. If the registration were missing, the test would now fail loudly instead of passing on the stub.